Decoding an image from a file in FileImageTask leaks the input stream when reading fails partway, because the stream is only closed after a successful decode. Repeated failures can exhaust file handles. The stream should always be released, whether decoding succeeds or throws.

Right now decodeFile opens a stream, sets up BitmapFactory options with ARGB_8888, decodes, and then calls stream.close() on the line right after decodeStream. If anything in the try block throws an IOException before that close, control jumps to the catch, which only prints the stack trace and falls through to return null, so the stream stays open. The doc comment even says it is closed only on success. Any IOException in the try block before the close skips the close.

I'll move the close into a finally block guarded by a null check, since the stream may never have been opened, and swallow a close-time IOException so it can't mask the real result. Returning the bitmap from inside the try still runs the finally first. I'll update the comment to say the stream is always closed. A test should make reading fail and check that the stream is closed and null is returned.